The serializable data classes carry redundant casts: a boolean cast on an expression that is already boolean, a cast to long on the long result of `GXutil.lval`, double casts, and a double cast in `Clone`. They clutter the code and raise linter and IDE warnings. Remove them without changing any parsing behaviour.

In SdtSdt_Medico, `Med_ativo` is set from an `||` of two `strcmp(...)==0` tests, which is already a boolean, so the `(boolean)` cast does nothing. `Clone` casts the result of `super.clone()` to SdtSdt_Medico twice, and one cast is enough. The sibling classes have the same pattern: `(long)` wrapped around `GXutil.lval`, which the surrounding code treats as returning a long, and a doubled `(short)` in SdtSdt_Fidelizacao. I only drop casts that are provably redundant. The single `(short)` stays, because narrowing long to short is a real conversion and removing it would stop the code compiling.

The parsing rules must not change. Only the exact strings "true" or "1" become true, and "True" or an empty value stays false. I'm updating the one comment that talked about the long cast. Other files with the same pattern probably need the same pass. A small test should check that the boolean fields read true for "true" and "1" and false for "True" and "", that the long fields parse, and that `Clone` returns an equal, distinct object.